After a photo with a narrower aspect ratio (such as 4:3) is captured, every later capture in the same app process keeps the narrower crop size and the top margin, even when the capture is wide. Wide captures should always get the default crop and no top margin. Separately, the output stream that writes the saved image should be closed even when the write fails.

The crop setup changes `cropMarginTop`, `CROP_WIDTH` and `CROP_HEIGHT` only when `previewRatio` is below 160.0f. It sets the top margin equal to `cropMarginBottom` and the size to 50 and 5. These are static and nothing ever resets them, and the existing comment says so. So once a narrow capture runs, a later wide capture inherits 50/5 and the top margin. The smallest fix is an else branch that restores the wide defaults: top margin 0 and a crop of 60 by 8. I believe those are the initial values, but I should confirm against the field declarations. I could move this state into locals, but other code probably reads these statics, so resetting them on every call is less risky. A test should run a narrow capture and then a wide one, and check that the second gets 60/8 and a zero top margin.

In the save path, `fos.write` and `fos.flush` can throw an IOException before `fos.close()` runs. The outer catch then leaves the stream open. I'll wrap the write and flush in try/finally so close always runs, and the existing catch still handles the error.